The personalised-search test closes the side menu that opens at start with a system back press, and later opens the menu only when the login row isn't on screen. Both steps are fragile. The test should drive the menu deterministically through its menu button.

Right now searchTagsTheProductsTheUserOrderedBefore gets the home screen with a delivered order and calls host.onBackPressed() to get rid of the side menu that the start opened. It then searches without letting the run settle. A back press is an indirect way to close a drawer, since it depends on how the activity routes back handling. Later, after another back press, the test checks whether rl_login has a global visible rect and clicks iv_menu only if it does not. That conditional hides which state the screen is actually in, and a partially visible rect could send it down the wrong branch.

I'll close the initial menu by clicking iv_menu and then run the loop for 1_000 so the animation finishes before searchChicken. For the second menu I'll drop the visibility guard and always click iv_menu after the back press. This assumes the back press reliably leaves the menu closed, which I need to confirm. The test should then show the login row reachable and the guest search tagging nothing.